The complaint list/detail screen class is named ComplaintListFragment2. That name sits next to ComplaintListFragment and says nothing about how the two differ. Readers of the click dispatchers and adapters cannot tell which screen they cast to or open. Give it a descriptive name that says what it shows.

In ClickDispatcher4, kind 0 casts target to ComplaintListFragment2 and calls toggleListSection. That class lives in app.ui.click beside ComplaintListFragment, and the trailing "2" is the only thing that tells them apart. The adapter opens this screen for a complaint that has a caNo, so it is probably the customer-facing complaint view. Renaming the class to CustomerComplaintListFragment says that. A typealias or a subclass would keep the meaningless name alive, so I am renaming the class itself.

This file only needs its import and the kind 0 cast updated. The behaviour stays the same. Every other cast, instantiation and ::class.java.name reference has to change together with it: ResponseHandler2, ClickRouter, ActionClickListener2, FragmentClickListener, ActionClickListener3, ComplaintListAdapter, and the ProfileCardBinding2 comment. The class name is also used as a back-stack tag, so any code that looks the fragment up by the literal string still needs a look. A test should confirm that the kind 0 click still reaches toggleListSection without a ClassCastException.